Two `with(binding as ...)` blocks in the 2x2 clock widget (id 5) cast `binding` to the type it already has. The compiler warns about these useless casts, and they add noise. The code should read cleanly and build without these warnings, with no change in behaviour.

In `Clock2x2id5`, `applyBean` receives `binding: LayoutWidget2x2Clock5Binding` and then opens `with(binding as LayoutWidget2x2Clock5Binding)`. That cast does nothing, because the parameter is already declared with that type. The settings method does the same with `LayoutWidget2x2Clock5SetBinding`. There the parameter type sits just above the hunk, but the class's generic arguments suggest it is probably already the set binding type. I should confirm that before I drop the cast, because if the parameter were a supertype, removing the cast would break member resolution inside `with`.

Once that is confirmed, the fix is to pass `binding` straight to `with`. The receiver type stays the same, so `ivWidgetBg.setColorFilter(...)`, `createThemeAdapter` and the rest resolve exactly as before. There is no runtime difference, since a cast to the same type can never fail. Other widget classes probably repeat this pattern and are worth checking too. A test is not really meaningful here. A clean compile with the "no cast needed" warnings gone is enough.